The beauty component's view model still reaches the shared store through the old user-config sync object and data-store accessor. Other components are moving to the store's user-config service, so beauty ends up on a separate path. Saving a user config, pushing it to the server and switching between new and old beauty should go through the same service as the other components, in the same order as today.

Today `updateUserConfig` applies the update to `dataSource`, then asks `getUserConfigSync()` to `reloadUnReadyData()`, reloads through `userConfigManager`, and calls `syncToServer()` only when `synchronousToServer` is set. The new/old beauty switch reports the version through `reportBeautyVersion(if (now) 1 else 2)`, and init reads defaults into `getDataStore()`. The effect and matting view models now go through `store.userConfigHolder()`. That object offers `parseServerUserConfig`, which reads the current item and sets the last beauty version from its `lastBeautyVersion`, and `setLastBeautyVersion`. So I map reload to `parseServerUserConfig()`, sync to `saveUserConfig()`, reporting to `setLastBeautyVersion`, and the data store to `getCoreData()`. I keep the existing call order, because the comment above it depends on reparsing only after the data source has the update, and on pushing to the server last.

The calls stay null-safe through `component?.manager?.store`, so a missing component is still a silent no-op. The save probably starts its server write in a background coroutine, so true means it started, not that it finished. That matches the old fire-and-forget sync, but I still need to confirm it. I also need to check that `getCoreData()` returns the instance whose default fields init copies into. A test should check four things: parse runs after `applyUpdate` and before the save; the save runs only when `synchronousToServer` is true; switching beauty records 1 for new and 2 for old; and init fills the core data's defaults.